The submit-case presenter's paging method is called `loadDataAnd`. The trailing "And" reads like a leftover fragment and makes the API confusing. Rename it to plain `loadData` everywhere it is declared, implemented and called, so the contract reads cleanly. Behaviour must not change.

The presenter's `loadDataAnd(page, pageSize, userId, isLoadMore)` builds an Observable that fetches a `CaseBean`, emits it and completes, or calls `onError` on an exception. It also writes a debug log tagged "TAG" with the message "loadDataAnd: " plus the raw response. Nothing about that flow needs to change. Only the name is the problem: the "And" suffix suggests a second action that never happens. I considered adding a correctly named method alongside the old one, but the method belongs to the `SubmitCaseContract.Presenter` interface, so keeping both would just duplicate the contract. A straight rename is cleaner.

Since the method is an interface member, the rename has to reach several places together. These are the declaration in `SubmitCaseContract`, the `@Override` in `SubmitCasePresenter`, the call in `SubmitCaseActivity.loadPage`, and the two calls in `ProfileTest`. I'll also update the log prefix to "loadData: " so it keeps matching the method name. Any other implementers or callers probably need a quick search. The existing test already covers the important behaviour: the first page delivers one item, and a non-JSON "busy" reply produces a null result. Those assertions should still hold under the new name.